The disease details screen still relies on the medication-details binding class, on a project-local helper for finding child views, and on a tab setup strategy with an unclear name. Sibling screens such as allergy details are moving to one shared tabbed-screen binding and the standard androidx child-view lookup. If this screen stays on the old types, it will not build once those types go away, and it reads differently from its siblings. Move it to the shared binding and the standard lookup, with no change in what the user sees or in how a missing view is reported.

Right now onCreateView finds four children by id, in order: fab, include3, tabs and viewPager. It uses ViewLookup.findChildViewById and keeps the id of the current lookup in `id`, so any failure names the first missing view. When all four are there, it builds a FragmentMedicationDetailsBinding from the root ConstraintLayout, the button, the GenericDetailsBinding of include3, the TabLayout and the ViewPager2, plus a trailing 1. The page callback shows the button on positions 0, 1 and 2, hides it on any other position, and always hides it in priority mode. onViewCreated sets the button state, attaches ClickListener(this, 11), builds the toolbar title, fills the pager and links the tabs to the pager.

The need comes from the shared code. AllergyDetailsFragment is switching from FragmentMedicationDetailsBinding to TabsBinding and from its own finder to androidx.viewbinding.ViewBindings. DiseaseListFragment is moving to ListScreenBinding in the same way. This fragment has the same four-view layout, so it should use the same binding instead of keeping a class named after medication details alive for it alone. TabsBinding exposes its views as floatingButton, details, tabLayout and pager, not fab, include3, tabs and viewPager, so every access here needs renaming: the visibility calls in the callback, applyButtonState and the click listener, the setupToolbar argument, the pager orientation, adapter and current item, the mediator arguments, and the callback registration.

I keep the constructor call the same apart from its type. The arguments stay in the same order and the trailing 1 stays. AllergyDetailsFragment passes 0 and notes that the value tags which fragment built the binding, so 1 should keep marking this one. The lookup order and the `id` handling also stay as they are, so a missing view is still reported the same way. Only the helper changes, to ViewBindings.findChildViewById. I would rather use the platform helper than adapt ViewLookup, because the other fragments are dropping their own finders too.

For the tabs, I use the mediator's named attach() instead of a(), and pass CurrencyResultCallback(this, 10) as the configuration strategy in place of TabConfigStrategy. The name reads oddly for a tab configurator, so I still need to check that it implements the strategy the mediator expects and that discriminator 10 gives the same tab titles as before. The page callback still uses its method `c`, and registration still goes through pager.b(pageChangeCallback). I leave both alone because they are outside this rename.

Some details must not move. The write into the arguments Bundle has to happen before TabPagerAdapter is built from getArguments(), since the adapter reads that same Bundle. The title still prefers "generic_title" and falls back to the category title. It still passes null when there are no arguments at all. DEFAULT_PAGE stays 0. Beyond this file, FragmentMedicationDetailsBinding and ViewLookup should probably only be removed once no other screen uses them, and that still needs checking across the project.

A test should inflate the screen and check that the binding's four views are the right instances. It should also remove each view in turn and check that the error names the first missing one in the order fab, include3, tabs, viewPager. It should check that the button shows on pages 0 to 2, hides beyond them, and stays hidden in priority mode. Finally, it should check that the pager starts on page 0, that the tabs have the expected titles, and that the toolbar title follows the argument fallback.